The parking reminder screen's duration picker still uses the old call styles. It sets values through setInitialValue and filters repeated durations by wrapping the picker's durationChanges in Transformations.distinctUntilChanged. Other parking screens are moving to the picker's initialValue property and the LiveData distinctUntilChanged extension. This screen should match them so it keeps building and behaves the same. Repeated durations should still be ignored, and out-of-range input should still snap back to the maximum.

Right now ParkingReminderFragment seeds the picker with setInitialValue(vm.initialDuration()) and applies a timber spec capped at vm.maxDuration(). It then observes Transformations.distinctUntilChanged(binding.durationPickerValue.durationChanges). If viewModel.isValidDuration(duration) passes, the flow continues to the view model. Otherwise it calls setInitialValue(vm.maxDuration()) to reset the picker, which emits the max again and passes validation. The sibling duration and extend-session fragments are moving to assigning initialValue as a property and calling durationChanges.distinctUntilChanged(). So the picker API is changing, and this call site probably has to change with it or it stops compiling.

I am swapping the import from androidx.lifecycle.Transformations to androidx.lifecycle.distinctUntilChanged and calling the extension directly on durationChanges. Both setInitialValue calls become initialValue assignments. Semantics should be unchanged: only distinct values reach the observer, and resetting to the max still produces one new emission that is then valid. I am keeping setTimberSpec as a method call here, since the other fragments call it too. A test should confirm three things: repeated identical durations reach the view model once, an over-max value resets the picker to vm.maxDuration(), and the re-emitted max is accepted. Other users of setInitialValue or Transformations elsewhere in the project still need a look.